A few names in the shared utility class are misspelled or give no sense of their purpose, which makes the code hard to read and search. The `padth` parameters on the SD-card text loaders should read as a path. The method that all activities call when the server answers "FAIL" should have a name that says it handles a server error. Behaviour must not change.

The SD-card loaders `loadTextFromSDcode` and `loadDecodedTextFromSDcode` take a parameter spelled `padth`. Renaming a parameter touches nothing outside each method body. The one that matters is `postDug`. Its name is unclear, but the body reads `error_code` and `error_content` from the JSON object, and every caller reaches it from a branch where the result string, trimmed and upper-cased, equals "FAIL". So `handleServerError` describes what it does. I'm keeping the signature, a JSONObject plus an Activity, and the body exactly as they are. That way the rename stays mechanical, and I won't rework the error handling at the same time.

Since `postDug` is public static, every call site has to move together. That covers the game-info fetch, the login and Facebook-registration paths in LoginActivity, and the ruby-count handler in MainActivity. The comment in that handler also names the method and needs updating. I'll search the rest of the project for any other caller or reference too. In the same pass I'm renaming SimpleCoder's `SSSS` table, and I'm dropping the unused `sx` accumulator there. It is built up but never read, so removing it doesn't change the output. There's no behaviour to pin down with a test beyond a clean compile. A quick check that a "FAIL" response still reaches the renamed handler would confirm the wiring.